The icon and text-size helpers on w7.l_2 have names like v(), w(), s() and z() that say nothing about what they return. Every call site in the import and home screens becomes hard to read and easy to get wrong. Callers in this file should use helper names that say which icon or unit each call gives back.

In this file, the import screen's content block gets the progress-entry icon from w7.l_2.v() and the order-entry icon from w7.l_2.w(). These single-letter names give a reader no hint that one is an inventory-box icon and the other a long-receipt icon. The same helpers are used across the home screen, the capture card and the button item content, along with z() for sp sizes and s() for the document-scanner icon. So the fix is to give the helpers on w7.l_2 descriptive names and update every caller. Keeping the old names as aliases would leave two spellings of each helper, so I'd rather rename outright and move all the callers over together.

Here that comes down to two call sites, progressIcon and orderIcon. They become getInventory2() and getReceiptLong(). The change is only a name, so behaviour should stay the same as long as each new name maps to the same helper as the old one. The risk is mixing up v and w, so I need to check the mapping carefully. Other callers of v() and w() probably exist in files I haven't opened yet, and they need a search too. A build that compiles with no remaining references to the old names is the main check. A UI snapshot of the entry rows would also show that the icons are unchanged.